The section restart lambda no longer matches the composables it calls back into. Four of its branches (0, 3, 7 and the default) still pass the composer as a plain Composer. Branches 3, 7 and the default also use an old target type, an old modifier type or an old function name. The other branches already use the current composer type. Every branch should call its composable with the name and parameter types that composable declares today, so the file builds again and recomposition reaches the right screen pieces.

The lambda switches on a kind and, for each case, calls one composable with the captured target, the captured flag, the incoming composer and the changed flags passed through updateChangedFlags. Branches 1, 2 and 6 already cast the composer to C0.r_2. Branch 0 (StepList), branch 3 (WhereToImproveCard), branch 7 and the default branch still cast it to Composer. StepList now takes a GradingStage, a boolean, a C0.r_2 and an int, so the Composer cast no longer fits it. The other three branches have drifted further. WhereToImproveCard is still cast to CompositeAction, where its target should now be app.chat.ChatFeedbackSheetTarget. Branch 7 calls AnimatedPanel with a Modifier, where the function should now be AnimatedBottomBar taking an O0.q_2. The default branch calls renderSummaryList, where it should now call WrongQuestionList.

I'll change only the casts and callee names so each call lines up with its current signature. I'll leave the flag arithmetic exactly as it is: 1 for branch 0, 1 | 1 for branches 3 and 7, and 8 | 1 for the default. Those values encode stability bits that the callees' changed-masks depend on. Every branch still breaks to the common exit. I could instead add overloads that accept the old Composer type, or adapter functions. That would leave two call shapes alive and hide mismatches, so I'd rather fix the call sites. I still need to confirm that AnimatedBottomBar and WrongQuestionList exist in GradingUiKt and GradingScreensKt with these argument orders. That includes the flag coming first for AnimatedBottomBar and the ArrayList coming first for WrongQuestionList.

Whatever creates this lambda probably needs a look too. The captured target for kind 3 must really be a ChatFeedbackSheetTarget, and for kind 7 an O0.q_2, or the casts will fail at runtime instead of at compile time. A test should check that each kind dispatches to the expected composable with its captured arguments, and that the changed value given to each call stays the same as before.